The SDK's public surface is too wide. A host app can reach internal state such as the shared verification data holder, and it should only need to start a verification and receive its callbacks through one public entry point. The SDK's internals should be hidden from host code, with no change to how verification works. This source file also has to compile against the helper and property names used elsewhere, and its log string should keep reporting the identity access key.

APIData is a public data class that holds the whole session: apiKey, email, the prefill flag, country, the per-document image list, and so on. The shared apiData instance is about to become internal, next to graph and documents. That means APIData itself can become internal too, because Kotlin compiles an internal property whose type is internal, while hiding only the class and leaving the property public would not compile. Making the class internal is the smallest change, and it pairs with the new public PassbaseSDK entry, which sets apiKey, sessionId and the prefilled email on apiData.

The two existence checks call the free function isNeedBack(documents, apiDocData.id). That helper is becoming an extension on the document array, so the calls turn into documents.isNeedBack(apiDocData.id). UploadingPresenter gets the same rewrite. I need to confirm the extension keeps the old meaning for an unknown id. The boolean shape of each branch stays as it is: the negation, the imageData.size == 1 versus > 1 tests, and the isMainDoc guard in the first check. Only the call form changes.

toString interpolates identityAccessToken, but its label says identityAccessKey, and the listener's onFinish names the value identityAccessKey. I expect the property is declared as identityAccessKey, so the reference is probably stale, and I should check the field declaration before renaming. I won't rename the field. Any other callers of APIData or the old isNeedBack outside this module need a look, since they lose access. A test should pin down that both existence checks return the same results as before for documents that need a back side and those that don't, including the case of a missing file. It should also check that toString prints the access key value.